In the New download dialog, the advanced options let me pick a user agent (for example the desktop one) and enter a user name and password. Those choices don't reliably reach the server. The size check that runs when I press the button, and the download that follows, should both send the agent I picked and my user and password as Basic authorization. This matters because sites that filter by agent or need a login answer the check with the wrong size or file name, or refuse the download outright. It should also hold when the server names the file through Content-Disposition.

The dialog for a pasted link puts a `userAgent` spinner and `user` and `pass` fields under the advanced box (`cbAdvanceOption`). The first positive click runs a check that fills `size`, and the button then reads `start`. A second click starts the download. The test class already covers the advanced box, the views it shows, and the Browse icon. Nothing yet checks what headers the check request or the download request actually carry. The settings object can turn an agent index into a string through `DbUtils2.getSettings(activity).getUserAgent(activity, index)`.

The likely cause is that the check and the download build their requests from defaults or stored settings, not from what is in the dialog at click time. Either the picked spinner position never becomes an agent string, or the user and password never become an Authorization header, or one path passes them and the other doesn't. I need to trace how the dialog hands its values to the checker and to the task it creates. Both paths should read the same values, so they can't drift apart again.

I'd rather resolve the dialog's choice once, when the button is pressed, and pass that agent string and those credentials explicitly to both the check and the download. The alternative is to write the pick into global settings and let requests read it from there. That would leak one download's agent into every other download, and it would make the header depend on timing. Sending the credentials as a preemptive Basic header, built from "user:password", matches what the test server can observe, since it never answers with a challenge.

There are edge cases. When the server names the file through Content-Disposition, the check probably takes a different route to learn the name, and that route must still carry the headers. So in the test I make paths under `/attached/` return `attachment; filename="signed.bin"`. Every request is recorded, range requests during the download included. Any request that drops the agent or the authorization makes the test fail, not just the first one. Empty user and password fields should probably send no Authorization header at all, so the fix shouldn't invent one. That case needs a look in the code so it doesn't produce a stray "Basic Og==".

For the test, the server records each request's User-Agent and Authorization joined with " | " into a synchronized list, because requests arrive on server threads. The test opens the dialog and points it at `base + "attached/file"` with a folder under the files dir. It opens the advanced box, then picks item 1 from the spinner's popup list and asserts the text equals `agent_desktop`. It fills in "ann" and "secret", presses the button, waits for the size to contain "60", checks that the button now reads `start`, presses it again, and waits for the download.

At the end the test asserts that at least two requests arrived, one for the check and one for the download, and that every recorded entry equals the agent string for index 1 plus " | Basic " plus the base64 of "ann:secret". Comparing against `getUserAgent(activity, 1)` keeps the test independent of the exact agent text. I also extend the class comment to say that the check and the download send the agent picked in the dialog and its user and password.